The rolling notice row on the main screen misbehaves at the edges. Before the server has any notice, tapping the row should do nothing, not fail or open a page. With only one notice, the lower row stays blank instead of showing that notice.

Today refreshView reads the above and below items by index inside a try block. The comment says out-of-range indexes are caught, so with a one-item list the below lookup fails and the lower row is never filled. I want the below index to wrap by the list size so both rows show the single item. I prefer this to special-casing a list of size one because the wrap also covers the last item in longer lists. An empty list would make the wrap divide by zero. I still need to check whether refreshView can run on an empty list, and whether its catch covers that error.

onClick picks the tapped item as mCurrentIndex modulo mLength. With no notices, mLength is zero, so the modulo probably throws. An early return when mLength is 0 fixes this. It sits after the pause-trading check. The test taps rl_above with no notice from the server and asserts that no activity is started.